The recording screen in RecordActivity drives the voice recorder and its SVGA animations through cryptic single-letter calls such as g, a, b, e().l, h, i, j, f, o, s and v. Its imports point at unclear packages, like mv2 and recorder.b, rather than at the recorder library's own classes. Nobody can tell what the screen configures or when it starts, stops or pauses anything, and it does not line up with the libraries' documented API. The screen should call the recorder and animation libraries by their real, readable names, and recording and playback should behave exactly as they do now.

Right now the activity holds a recorder singleton obtained through mv2.d(). In initRecordManager it calls g with the app context and true, a with the MP3 format constant, and then b twice. The first b call takes e().l(16000) and the second takes e().i(3). It then calls c with the cache Download directory and h with a result listener that logs the file and stores filePath. In onClick, the state check compares f() against b.h.RECORDING, and the recorder is started with i() and stopped with j(). The handler's countdown for message 1 also calls j() when maxTime reaches 0. The SVGA views use o(), s() and v() for pause, start and stop. I only know that from context, such as the 300 ms delayed call guarded by unBound() and the stop-playback branches.

The problem is readability and correctness of intent, not behaviour. The same letter means different things on different receivers. i() on the manager starts recording, but i(3) on the config object sets the encoding config. b is used for the config change, while recorder.b is also the class that holds the state enum. Nobody can check these calls against the library's documentation, and a small slip, like calling i on the wrong object, would still compile.

I will map each call onto the library's public names. Those are RecordManager.getInstance, init, changeFormat with RecordConfig.RecordFormat.MP3, changeRecordConfig with getRecordConfig().setSampleRate(16000) and setEncodingConfig(3), changeRecordDir, setRecordResultListener, getState compared against RecordHelper.RecordState.RECORDING, start and stop. On the SVGA side the names are pauseAnimation, startAnimation and stopAnimation. I could put a thin wrapper class over the recorder to hide the odd names, but that keeps the unclear layer alive and adds indirection. The library's own API is the thing readers and docs expect, so I will call it directly. The literal values 16000 and 3 and the directory path stay exactly as they are.

There are a few details to keep. The second changeRecordConfig reads recordManager.getRecordConfig() after the first one has set the sample rate, so the order of those two calls has to stay the same or the sample rate could be lost. The first one goes through RecordManager.getInstance() rather than the field. Both give the same singleton, so I can leave that alone. The state comparison must use the library's enum type exactly, or the RECORDING branch never fires and every tap would call start. The unBound() guard inside the delayed runnable and the handler message removal stay unchanged. Only the method names on the animation view change.

Other screens drive the same SVGA view type with the same cryptic calls. They probably include the moment detail and moment creation activities, and a user detail screen that uses h() where clear() is meant. They need the same renames so the whole project compiles against one consistent API. Their imports for pager adapters, Glide options, permissions and the picture selector also point at unclear packages and should move to the real library classes. I still need to look over any remaining callers of mv2 or the single-letter SVGA methods elsewhere.

A test should confirm the behaviour did not shift. Tapping start should move the recorder into RECORDING and start the mic animation, and a second tap should stop it, hide the mic view and show the bottom controls. When the countdown reaches zero it should stop recording on its own. The result listener should receive an MP3 file inside the cache Download directory, and filePath should be set from it. The playback paths should pause the voice animation both on a manual stop and when the countdown runs past zero.